The web view's file chooser sometimes gets stuck. If the page opens a file input and we cannot show a chooser (no chooser parameters, an accept type we don't handle, or an error while starting the chooser), the pending callback is never answered. After that, file inputs on the page stop responding. Also, taking a photo or video with the camera often returns an empty intent, so the page gets nothing even though a capture was made. Every path should answer the web view, and camera captures should reach the page.

Right now `onShowFileChooser` only acts when `fileChooserParams` is non-null and returns true either way. With null params the stored `filePathCallback` is left pending. `handleAcceptTypes` loops over the accept types and calls `requestCapturePermission` for the first image or video type. If no type matches, it just falls off the end without answering. Inside the permission-granted action, an exception from `startFileChooser` is only printed. The web view treats an unanswered callback as a chooser that is still open, so the page's file input goes dead. The fix is to answer with null on each of these paths and then clear the field. In `handleAcceptTypes` I change the `break` to a `return`, so the code after the loop only runs when nothing matched, and there it answers with null. In the exception handler I answer and clear both `uriCallback` and `filePathCallback`, because either one may be pending depending on which entry point was used. In the null-params branch the callback was just stored, so calling it directly should be fine, but it is worth checking that it is always set before that point.

The second problem is the result. Many camera apps return RESULT_OK with no intent or no data and write the file to the output URI we gave them. In the newer callback path, when neither clip data nor the data string gives a result, I fall back to `getCameraUri()`. In the older single-URI path, when the result is OK but the data is missing, I do the same. A cancel still gives null. I need to confirm that `getCameraUri()` returns the capture target we handed to the camera intent. If a gallery pick ever comes back with empty data, this fallback would send a stale camera URI, so that case needs a look.

Tests should check three things. Null params, unsupported accept types, and a failing chooser start each answer the callback with null exactly once. A camera capture that returns no intent gives the camera URI. A cancelled capture gives null.